The jumper screens test class has its own test of the search reward in the web screen. It builds the award info by hand and opens the web screen straight through the jumper. Its numbers do not match what the backend's hot-keys answer gives: it waits 1 second, while the real search page waits 10. The web screen tests are moving to a test that follows the user's real path, from the search screen's hot keys to the web page. This copy should go, so the reward flow is checked in one place and against real data.

Right now `webViewLoadsTheUrlAndEarnsTheSearchReward` logs in and makes an `AwardInfoBean` by hand: times 5, per_value 10, per_secs 1, left_times 5. It then calls `ApiHub.jumper.toWebView("web_type_search", …)` with a search URL built from `ApiConfig.getBaseUrl()`. It checks the title "搜索" and the last loaded URL on the shadow of the inner WebView. It drives both clients to the end of the load and checks that the progress bar is INVISIBLE. It idles one second and expects a toast showing "10". Last, it reads the user's money and expects 10 gold coins.

The trouble is that none of this award info comes from the app. The search screen gets award_info from /search/hot-keys, and the reworked test in `WebViewActivityTest` notes that the real per_secs there is 10 seconds. So this test proves the timer works with a value the search screen never passes. It also skips the path a user takes.

`WebViewActivityTest` is now being rewritten to go through that path. It builds `SearchActivity`, waits for the hot keys, checks "+10", "0/5" and the visible counter, taps the first key, and opens `WebViewActivity` from the intent the search screen started. It checks that no toast shows after 9 seconds and that the "10" toast shows after 10. With that test in place, this one only duplicates it on worse data. I'd rather delete it than fix its numbers, because fixing them would still leave two tests going through the jumper in different ways.

Deleting the test leaves several imports unused in this file: `assertNotNull`, `Looper`, `WebView`, `ApiConfig`, `UserMoneyData`, `AwardInfoBean`, `Duration` and `ShadowToast`. They come out with it. `ApiHub`, `AtomicReference`, `ResponseData`, `LuckyResultData` and `UserManager` are probably still used by the other tests here, so they stay. A few checks from the deleted test do not move over as they are: the title text, the loaded URL, the progress bar state after a load, and the gold balance read back from the server. I need to check whether the other web view tests in `WebViewActivityTest` already cover the title, URL and progress bar, and decide whether the toast is enough evidence of the credit. The test I keep has to pin down two things: the reward waits for the real per_secs, and it comes through the search screen's own intent.